Saving a Parkinson timer custom report does not work properly. The regular timer report saves a PDF that shows up in My Downloads, but the custom report, which uses a date range and leaves out the donut, probably fails while the PDF is being built. When a user saves a custom report, the PDF should be written to disk and not be empty. It should also appear first in My Downloads under the title "Parkinson_Timer_Custom_Report_" followed by the selected range. That way a user can keep and share a report for exactly the period they chose.

In `ParkinsonTimerReportFragment`, when `pdfIsCustom` is true the code calls `HBUtils.generatePDFWithoutDonut` with `parkinsonTimerReportChartList.size()` as the chart count, alongside `imageList` and `generateChartName()`. The comment there says there are three captions for the three hidden charts, built in `generateReportType` order. The chart list probably holds one more entry than the hidden charts that the custom PDF lays out, most likely the donut that this path omits. If so, the generator walks one index past the captions or images. That would explain why the custom save breaks while the regular path, which renders the table's scroll view, works.

I could trim the chart list or pad the caption list, but either would affect other users of those structures. Passing `size() - 1` keeps the count in step with the three captions and images the custom path actually produces. It is a one-argument fix at the single call site. It still depends on the list always carrying exactly one extra chart, so the order used by `generateReportType` is worth checking.

The test should go through the user's path. It records a two-minute medicine-off reading, grants the storage permissions, opens the custom report and reads `custom_report_date` as the range. Then it saves, dismisses the success dialog, and asserts the first My Downloads row title and a non-empty PDF file, with `ShadowPdfDocument` in place. Two waits are needed. First I idle the main `Looper` for about 100 ms so a frame passes. Then I wait in real time, past the report's own timer, before idling the home screen again. This needs the `Looper` and `Duration` imports.